Two Robolectric test classes each carry their own private helper for finding the WebView inside an activity's view tree: DrawerTest has a recursive list-collector and DetailsTest has a first-match finder. One shared helper should replace both so the tests look up WebViews the same way.

DrawerTest has a private View.webViews() that walks ViewGroups recursively and collects every WebView. DetailsTest has a separate private View.findWebView() that returns the first match or null, and it calls it with !!. The two do the same job in slightly different ways. I'll move the list version into the shared test-utilities file as a public extension, next to the ComposeTestRule helpers, and delete both private copies along with their now-unused View and ViewGroup imports and DrawerTest's WebView import.

I'm keeping the list form rather than first-match because in DetailsTest, webViews().single() fails if the tree holds more than one WebView, where findWebView() would quietly pick the first. It also fails clearly if there is none, instead of an NPE from !!. DrawerTest keeps its loadedUrls logic as is. While I'm in DetailsTest, I'll drop the pointless scenario.let wrapper around getApplicationContext. The existing tests should keep passing, and they pin down that the recipe page loads the expected asset URL.